The clock style settings layout builds its controller parent's layout params from bare numeric sizes (-1, -2). Readers have to know that these mean match-parent width and wrap-content height. The sizing intent should be readable directly in the code, with the on-screen layout unchanged.

In ClockStyleSettingsChangerLayout, the code picks the controller parent RelativeLayout. SUB_UI uses the subscreen id and every other category, such as CAMERA_COVER, uses the main id. It then creates LinearLayout.LayoutParams(-1, -2), sets equal top and bottom margins from dimension, and applies the params. The comment above already says what is meant: full width, wrap_content height. The literals only state that by convention. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code match the comment.

Those constants are -1 and -2, so nothing changes at runtime. The margins, the id selection and the setLayoutParams call stay as they are. I could leave the literals and lean on the comment, but named constants are the standard Android idiom and hold up if the comment drifts. Other files may use the same literal pattern and are probably worth a similar pass. A test could check that, for both SUB_UI and CAMERA_COVER, the chosen parent ends up with MATCH_PARENT width, WRAP_CONTENT height, and topMargin and bottomMargin equal to dimension.